ExportService still calls the status notifier's export entry points by their old names, incrementalExport and exportCurrentPoint. Those methods have been renamed to clearer ones, so the service has to follow. Otherwise it no longer matches the notifier and the export and current-point intents stop working.

In onHandleIntent the "incremental" branch reads trackId from the intent, with -1 as the default when none is carried. It then calls trackManager.statusNotifier.incrementalExport with an ExportCallback. The "currentPoint" branch pulls the serialized TrackPoint and calls exportCurrentPoint. The notifier side is being renamed as part of a wider renaming pass. Around it, TrackExporter's updateTrack becomes updateCurrentTrack and deleteTrack becomes deleteCurrentTrack, and fields such as poi.data become poi.photo. So these two call sites have to use startIncrementalExport and sendCurrentPoint.

I only touch the method names. The arguments, the anonymous callbacks and their bodies stay exactly as they are, including the discardMessage log text that still says "incrementalExport". Keeping the callback behaviour intact matters, because the point-export callback deliberately reports no failure to the user. I still need to check the notifier and any other callers of the old names. A test should check that both intents still reach the renamed methods and that their callbacks still fire.